In PlaybackLauncher, the result of the next catch-up recording lookup is sent back to the main thread through a scheduler built by hand from a new main-looper Handler. This is verbose and differs from the project's usual RxAndroid idiom. The lookup should deliver on the main thread the standard way, with unchanged behaviour.

When a recording is playing, PlaybackLauncher calls RecordingUtils.INSTANCE.getNextCatchupRecordingWithProgram. It subscribes on Schedulers.io() and observes on a scheduler made with Schedulers.from, using the post method of a fresh Handler bound to Looper.getMainLooper(). That does reach the main thread. But it builds a new Handler and an executor-backed scheduler on every call. It is also harder to read than the dedicated RxAndroid scheduler. I'll switch to AndroidSchedulers.mainThread(). It also posts to the main looper, so the subscriber, which checks the input for null and then acts on it, still runs on the UI thread.

With that done, the Handler and Looper imports are no longer used here, so they go. I'll import rx.android.schedulers.AndroidSchedulers in their place. I should check that the RxAndroid dependency is already on the classpath. A test should confirm that the subscribe callback runs on the main looper and that a null result is still handled without crashing.